For POST requests built by this network service, every parameter, passwords included, is glued onto the request URL and that full URL is written to the log. Parameters should travel in the form body and stay out of the log. Separately, a progress dialog that is still on screen should not be orphaned when a later request asks for no dialog.

Right now the POST builder appends each entry of hashMap to the url as key=value pairs, joined with "&" but not URL-encoded, trims the trailing character, logs the whole string with LogUtil.info and calls OkGo.post on it. So credentials sit in the query string and in the log. I want to keep the plain url and hand the map to OkGo via params(hashMap), so it is sent as a form body and encoded by the library. Then only the bare url gets logged. Values with "&", "=" or spaces should also come through intact now. A null map would have failed before too, so I'm not adding a guard.

In the branch that runs when no dialog is wanted, mDialog is set to null unconditionally. If an earlier request's dialog is still showing, we lose the reference and can never dismiss it. I'll null it only when it exists and is not showing. The same pattern with progressDialog in ApiService gets the same fix. Tests should check that the URL carries no query, the body carries the params, the log line is just the url, and a showing dialog survives.